Two pieces of UI currently draw nothing. On the add-maintenance screen, a maintenance type's row (shown while no other type is selected) is missing its button. In the Link sign-up flow, once it expands, the phone section, error message and button are missing. Both should appear again so users can pick a maintenance type and finish signing up.

`AccountContent` switches on `kind`. Only 5 (`registerVehicleForm`) and 22 (`buttonLabel`) have bodies. Everything else, including 7 and 23, falls into the default branch, which only checks `(changed & 0x11) == 16 && composer.B()` to call `composer.O()` and emits no content. The comment there marks 7 and 23 as lost kinds whose drawing is unknown. The callers show what each kind captures, though. Kind 7 holds a `MaintenanceTypeModel`, the `AddMaintenanceUiState`, the `MaintenanceViewModel` and the `GlobalViewModel`. Kind 23 holds the `ContentState`, the `TextFieldController`, the `SignUpScreenState` and an `Action`. Those sets match the parameters of `MapBundleUtils.ServiceDetailsSection` and `SignUpComposables.SignUpActions`.

So rather than rebuilding the UI inline in this class, I'll add cases 7 and 23 that cast `first` through `fourth` and pass them to those composables. Each passes `composer` and 0 for the changed flags, so nothing is skipped, and returns `B_2.a` like the other cases. I still need to check that the field order at each caller matches these casts, since a wrong order fails only at runtime.

The lost-kinds comment must drop 7 and 23. Kind 6 probably also reaches the default branch without being listed, so I'll add it, though that needs a look. Tests should check that the maintenance type row shows its button when no other type is selected, and that the expanded sign-up shows the phone section, error and button.